Several calculator tests each carry their own private helper that opens a picker, selects an option, and lets the app settle. Some open a list dialog, others a wheel popup. The helpers are copied from file to file and drift apart. Picking an option should be one shared driver step that every test uses the same way.

CarTaxResultTest has a private pick(id, position). It clicks the view, finds the list_dialog_list ListView in ShadowDialog's latest dialog, performs an item click at the position, and then calls app.settle(). InstalmentFeeCalculatorTest has the same helper under other parameter names. HomePurchaseTaxTest does it inline for the city header, and it also has a wheel variant that reads the latest PopupWindow, sets the WheelView default and clicks ok. Each copy brings its own imports of ShadowDialog, ListView and R. I am moving both flows into AppDriver as pickInList(field, index) and pickOnWheel(field, index), so the Robolectric dialog and popup details live in one place.

In this file that means deleting pick and calling app.pickInList for jinkou_select (1) and engine_capacity_select (2). The pickInList call must still settle after the item click. The test checks that behaviour directly: the assertions that read "进口" and "1.6L-2.0L(含)" back from the fields have to keep passing unchanged.